The attendee avatars on the event dashboard are built through an unreadable chain of one-letter calls on `com.a.a.a_2`. Nobody can tell which call sets width, height, font size or bold, or which one produces the final drawable. The dashboard should use the text-drawable library's readable builder API for both the "+N" overflow tile and the initials placeholder, keeping the same look.

In `EventDashboardFragment` two places build an initials-style drawable. One is the "+remainAttendee" tile for overflow attendees. The other is the placeholder shown while the attendee's avatar image loads. Both go through `com.a.a.a_2.a().c().a(80).b(80).d(24).a().d().a(text, color)`, which is unclear to read. The same chain appears in the membership and attendee profile screens, and there it is being mapped onto `TextDrawable.builder().beginConfig()…endConfig().buildRect(...)`. From that mapping, `c()` is beginConfig, `a(n)` is width, `b(n)` is height, `d(n)` is fontSize, the bare `a()` is bold, `d()` is endConfig, and the final `a(text, color)` is buildRect. I apply that same mapping here rather than inventing a helper. That keeps every call site consistent with the others and makes each one directly readable.

The values stay 80×80 with font size 24, bold, rectangular, and colour `eb_col_14`. Nothing visible should change. The chain keeps the same call order, so the rendered output should match. A test or visual check should confirm the overflow tile and the placeholder still render at 80×80 with bold 24-size text. The library dependency itself probably needs to be available in the build.